In the course history screen, the "select all" checkbox miscounts. Toggling it on and off, or using it after some records were picked one by one, leaves the selected-course count wrong, so it can go negative or double up. The count should always equal the records actually checked.

Right now the select-all listener walks every CourseHistoryGroup and each LastPosition in it. For each record it adds one to historyAdapter.selectCount when checking and subtracts one when unchecking. It never looks at whether that record was already checked. If two records were checked individually and the user then hits select all, those two get counted again. Unchecking after that subtracts from a count that was never right to begin with, so it ends at two instead of zero. Since every record ends up with the same state, the correct total is simple: the number of records when checking, and zero when unchecking.

My fix is to reset selectCount to zero at the top of the listener and only increment it for records that end checked. I could instead test each lastPosition's prior checked state before adjusting, but resetting is simpler and can't drift. A test should pre-check some records, toggle select all on, off and on again, and assert that the count matches the total or zero each time. It should never go negative.